When a printer's reply arrives in pieces, the read loop in ConnectedThread always asks for up to 32 bytes. A read can return more bytes than printer.receiveBuffer has room left for. Incoming reads should never exceed the free space in the receive buffer, so that partial frames are assembled without overflow or data loss.

Right now run() allocates a 32-byte scratch buffer and calls inputStream.read(buffer). That can return up to 32 bytes no matter how much of printer.receiveBuffer is already filled, as tracked by printer.receivedCount. The bytes are then assembled into receiveBuffer across reads. If receivedCount is near the end of receiveBuffer, the copy either overruns the buffer or has to drop bytes that are still sitting in our scratch array. The cleanest fix is to limit the read itself to receiveBuffer.length minus receivedCount. Anything beyond that stays in the stream for the next iteration, after the frame has been consumed. Clamping at copy time would need extra bookkeeping for leftovers.

There are edge cases. The 0xAA single-byte ack check still looks at buffer[0], which is unaffected. The limit must also never exceed the 32-byte scratch buffer, or read will throw. I need to check that receiveBuffer is no larger than 32, or size the scratch buffer to match. When the remaining room is zero, read with length 0 returns 0 and could spin. The code just before the read, which continues the loop, probably handles a full buffer, but I need to confirm that. A test should feed a frame split across reads, with the tail longer than the remaining space, and assert that the frame is assembled exactly and that no bytes are lost.